The other-ask callback that `RecordActivity` hands to `VoiceReviewCollector` is wrapped in a mutable `kotlin.jvm.internal.Ref.ObjectRef` holder. The collector then unwraps it by hand and throws a fake "lateinit" error if it is empty. This leans on a Kotlin internal class and makes the code hard to read. The collector should simply receive the callback as an ordinary function, with the same behaviour.

Today `RecordActivity` builds a `Ref.ObjectRef` and immediately sets its `element` to `otherSay::ask`. It passes that holder into `VoiceReviewCollector`. When `OtherAskRule.flagOtherSay` says the flag's free text should be asked for, the collector reads `sayOther.element`. If the element is null it throws `UninitializedPropertyAccessException`, and otherwise it invokes it with "flag_other" and "text". The element is set at creation, so the null branch looks unreachable from this call site. The holder adds no late binding or mutation here. I make the constructor parameter a plain `(String, String, (String) -> Unit) -> Unit` and pass `otherSay::ask` directly. The collector then calls `sayOther(...)` as a function. Keeping a nullable type with `!!` or `requireNotNull` would keep the fake lateinit concern alive, and nothing here needs it.

Both files drop the `kotlin.jvm.internal.Ref` import. Before finishing I'll check that no other code builds `VoiceReviewCollector` and passes the old holder type. The callback to `sayOther` still caps the text at 300 characters with `take(300)`. A test should pin that: when the rule fires, `sayOther` is called with "flag_other" and "text", and an answer longer than 300 chars is cut to 300 before `readyNow` is read.